The VIP hint dialog no longer matches the binding class for its layout. The view names it uses for the countdown (hour, minute, second) and for the close and open‑VIP buttons no longer exist on that binding, so the dialog fails to build. The dialog should again show the ticking countdown in the right views and respond to close and open‑VIP taps. Other screens have the same kind of naming mismatch and need fixing too.

Today the countdown tick in VipHintDialog lowers remainingSeconds by one while it is above 0. It then writes zero‑padded hours, minutes and seconds through ItemImageBinding into hourText, minuteText and secondText. initView attaches onCloseClick to closeButton and onOpenVipClick to openVipButton. The binding now exposes these views under other names, probably because the ids in the layout changed, so none of those field references resolve. The fix is to point each reference at the field that now stands for the same view: titleText for hours, subtitleText for minutes, valueText for seconds, itemArrow for close and itemIcon for open‑VIP. I could rename the ids back in the layout instead. But other dialogs and fragments are being moved to the new binding names in the same way, for example ConfirmDialog's firstSubText and TranslateTabFragment's pager, so following the binding keeps everything consistent.

The names are generic, so before I commit I want to check the layout to confirm which view is which. Swapping itemArrow and itemIcon would make the close tap open the VIP page. Swapping the text fields would scramble the time display. The countdown logic itself stays the same: hours stay 00 because the count starts at 300, and the tick after the one that reaches 0 still falls through to the dismissal branch. A test should run a tick and check that the minute and second values land in subtitleText and valueText. It should also check that tapping itemArrow calls the close handler and tapping itemIcon calls the open‑VIP handler.